The show listener and bottom-sheet callback in CustomPeriodSelectionFragment use meaningless names: a casted dialog called `dialog1` and a state parameter called `i`. This makes the code that keeps the sheet expanded harder to read and review. The names should say what they hold. Behaviour must stay exactly the same.

In the onShow callback, the incoming DialogInterface is cast to BottomSheetDialog and stored as `dialog1`. That variable is then used to look up the `design_bottom_sheet` FrameLayout. If the lookup finds nothing, the listener returns early. Otherwise BottomSheetBehavior.from is called on the sheet, and a BottomSheetCallback is attached. In onStateChanged, the callback forces STATE_EXPANDED whenever the state equals STATE_DRAGGING. The names `dialog1` and `i` hide intent. I will rename them to `bottomSheetDialog` and `newState`, which matches the meaning of the callback's int argument. I am not extracting a helper or restructuring the listener, because the goal is readability without any change in behaviour.

Both renames are local, so nothing outside these scopes refers to them, and the override signature keeps its types. I need to update every use of each name: the findViewById call and the STATE_DRAGGING comparison. The null guard and the state logic stay exactly as they are. No new test is needed. Any existing check that the sheet snaps back to expanded while being dragged should still pass unchanged.